The main-screen drawer no longer has the account header at its top, but the launcher test still requires either an account view at position 0 or exactly one header view. The test should check only what the drawer actually shows now, so it passes.

Right now launcherOpensMainScreenWithFilledDrawer finds the ExpandableListView inside drawer_container and asserts that the item at position 0 is an AccountView or that getHeaderViewsCount() equals 1. After that it collects the child titles from every group of the expandable adapter. Since the account header is leaving the drawer, that first assertion stops matching the real layout and the test would fail for a reason unrelated to what it is meant to verify.

I am dropping that assertion and the AccountView import; I am not swapping in a check for zero headers. The test's purpose is that the drawer is filled, and asserting an exact header count would just couple it to layout details again. What the test still needs to pin down is the list of titles taken from the adapter's groups and children. I should look at whether other tests or helpers refer to AccountView, since that widget is probably removed or unused now.